The chapter entry type in the story data package is named CatalogItem2. That name says nothing about what it holds, and it is easy to confuse with the reader SDK's own CatalogItem, which the catalog callback uses right beside it. Rename it to NovelCatalogItem across the codebase, including the chapter list adapter, the detail activity, the catalog parsing and NovelUtility. Behaviour must stay exactly the same.

The chapter list adapter keeps a List<CatalogItem2>. It reads getChapterTitle in bindView and takes the caller's list as-is through setChapters. The "2" suffix is unclear, and NovelCatalogCallback imports both com.baidu.android.readersdk.CatalogItem and our CatalogItem2 in one file, so the two are easy to mix up. A subclass or a type alias would leave the old name in place. A plain rename of the class, plus every reference to it, is the clean fix. In the adapter that means the import, the field type with its ArrayList initializer, the local in bindView and the setChapters parameter. Nothing else in the adapter changes.

The same rename has to reach every other user. That covers the detail activity's chapterList, ChapterCatalog's items field, getter, setter and the static parse call in its parse loop, and NovelCatalogCallback along with its doc comment. In NovelUtility it covers hasValidOffsets, readChapterList and the book-building loops. Comments that name the type get updated too, and I still need to search for string or reflection references that a compiler would miss. There is no behaviour to test beyond the build succeeding. Existing tests for ChapterCatalog parsing, where skipped entries give a shorter list, and for readChapterList should pass unchanged once they use the new name.